The REST client reads the server address once, when the app's network objects are first built. If the server URL is stored later, for example after the splash screen loads it, API calls keep going to the old address until the app restarts. A stored URL without a trailing "/" also makes Retrofit refuse to build. Every request should go to whatever base URL is configured when that request is made, and a URL with or without a trailing slash should both work. The Gson provider also needs to be a standard, lenient Gson instance.

Right now provideRetrofit builds a singleton Retrofit from AppConfig2.baseUrl as it stands at first injection. provideRestApi wraps that one instance in a singleton XtsApiService2. Nothing ever looks at AppConfig2.baseUrl again, so a URL written by SplashActivity.loadServerUrl after the graph is created never reaches a request. The raw value is passed straight to baseUrl(), so a path without a trailing "/" is rejected. provideGson is also off. It imports Gson from the local package instead of com.google.gson, and it calls a builder method named b() whose purpose is unclear. I'll use the real Gson type and setLenient().

I could drop @Singleton or build Retrofit lazily, but the service is injected once into long-lived holders, so they would still keep a stale instance. Rewriting the host in an OkHttp interceptor would work too, but it hides the real base URL from Retrofit. Instead I'll keep a single injected XtsApiService2 and make it a java.lang.reflect.Proxy. On each call it normalises AppConfig2.baseUrl and compares it with the current Retrofit's baseUrl(). When they differ, it rebuilds with newBuilder().baseUrl(...), which keeps the converter, the call adapter and the OkHttp client, and then re-creates the service. A lock guards the swap so two threads don't race on it. The initial build in provideRetrofit goes through the same normalisation, HttpClientFactory.retrofitBaseUrl, which appends "/" when it is missing.

There are a few edge cases. Methods with no parameters receive a null args array, so I'll pass an empty one. Method.invoke wraps anything the target throws in InvocationTargetException, so I'll rethrow the target exception; callers and RxJava then see the real error. The comparison is a string match against HttpUrl.toString(). If OkHttp normalises a URL differently from the stored string, for example a capitalised host, the proxy would probably rebuild on every call. That costs some work but doesn't break anything.

Tests should check several things. Changing AppConfig2.baseUrl after the service is injected should send the next request to the new host. A URL without a slash should be accepted. An unchanged URL should reuse the same service. Exceptions thrown by a call should come out unwrapped.